The gallery presenter still relies on an old view-model base class with cryptic helpers: it schedules image loading on an unclear scheduler and finds its host through an opaque lookup. Screens are being moved to the shared base view model, so the gallery should follow. It should load images on the I/O scheduler, tie subscriptions to the view model's lifetime, and close through the screen currently attached.

Right now GalleryPresenter extends viewmodel.BaseViewModel. In its init block it subscribes to repository.loadImages(titleId) on Schedulers.c() and observes on the main thread, where it swaps the pager adapter's items and calls notifyDataSetChanged. It registers the disposable with trackDisposable. onCloseClicked casts findHost() to Closable. None of those names say what they do. The login, splash and language screens are moving to base.BaseViewModel, which offers addDisposable, disposed in destroy(), and a nullable view property. BaseActivity and BaseFragment set that property while the screen is started and it is null otherwise, so the gallery should use the same base.

I'll switch the import, subscribe on Schedulers.io() so loading stays off the main thread as the comment says, and register with addDisposable so the load ends when the view model is destroyed rather than on stop. For closing I use this.view, qualified because the click handler's parameter is also named view. The unchecked cast to Closable? plus the ?. call keeps this a no-op when no screen is attached. A test should check that the adapter is updated on the main thread, that destroy() cancels a pending load, and that a click with a Closable view calls close() while a null view does nothing.